The text form rows in the shared UI module no longer line up with the updated core components: the row container, read-only value text, delayed-effect helper and text field now use different parameter names. Text rows should build against them again and still cap input at the row's character limit, with callers only ever receiving the capped text.

Today `TextFormRow` passes `errorMessage` to `FormRow` and `text`/`isSingleLine` to `ValueText`. `EditableText` passes `onEffectCreated` to `DelayedActionEffect`, and `hint`, `isSingleLine` and `maxChars` to the inner text field. Those components now take `error`, `value`/`truncate`, `onDispose`, and `label`/`singleLine`, so I rename each argument. The field probably no longer enforces a character limit itself, so I drop `maxChars` from that call. That means the limit has to be applied in `EditableText`, or it silently disappears.

I could reject any keystroke that would go past the limit. But then a long paste is lost entirely, so I cut the incoming value with `take(maxChars)` instead. I store that in the local `text` and pass the same cut value to `onValueChange`. In delayed mode the effect reads the local `text`, so it also sees only cut text. I still need to check what `maxChars` defaults to, because `take` throws on a negative count. Tests should type and paste past the limit in both immediate and delayed modes, checking the shown text and the value the caller gets. They should also check that the error colouring and the single-line read-only display still behave.